The two-digit padding helper `padTwoDigits` is now an extension on Int, so the call sites in this view model that still use the free-function form no longer match it. Hour/minute writes and the two-byte display formatting need to keep producing the same zero-padded strings.

This view model pads numbers to two digits in two places. One is the hour/minute write path. There `hour` and `minute` are joined into a decimal string such as "0805", turned into a number and hex-encoded via `HexCodec.toHex` with `ByteLengthType.Length2`. The other is the formatter that shows two bytes as "01.10". Both call `padTwoDigits(x)` as a plain function. Elsewhere in the project the callers have moved to the receiver form `x.padTwoDigits()`, so this file has to follow or it won't build against the Int extension.

I'll do the same mechanical rewrite the sibling view models use, `(expr).padTwoDigits()`. The parentheses are redundant around simple names, but they keep the edit uniform. No behaviour should change. 08:05 must still encode as 805 and format back, and bytes 0x01 and 0x0A must still read "01.10". That round trip is worth pinning in a test. The import of `padTwoDigits` probably stays as it is, but it still needs a look.